Pressing "Select" on a barber's page before the page finishes loading does not bring the booking back with her as its master. An early press cancels the shared session-token read, and the other requests waiting on those tokens fail too. The press should work straight away.

SessionKeyLoader reads the current settings from the DataStore held by authContext, using FlowKt.first on its data flow. It suspends in the caller's coroutine. The Auth plugin hands one load's outcome, including its cancellation, to every request waiting for the same tokens. So when the request that started the load is cancelled, for example because the barber page's load is dropped when "Select" is pressed, the other waiters also get the cancellation. The booking request that should follow probably fails for that reason.

I will run the first() call inside withContext(NonCancellable). The read then always finishes, and every waiter gets real tokens. I am not changing how the plugin shares the load. The read is short, so ignoring cancellation here costs little. The existing test for choosing a master on her page should press "Select" as soon as the bar shows, without waiting for the experience text, and still expect the booking to come back with Арман as its master.